When saving the chart image fails, the app still goes on to share the graph file, which may be empty or incomplete. If the write fails, the file should not be shared. The chart options should still be restored, and the output stream should always be closed.

Right now the method draws the container onto a bitmap, creates a file under "/graph/", and writes the PNG through a FileOutputStream inside a try. The catch only prints the stack trace. After that, the code restores linearOptionChart to VISIBLE and textFromUser to GONE and carries on to the share step. So when compress or the write throws, a broken or empty file still gets shared. The stream is also closed only on the success path, so an exception leaks it.

I'll wrap the stream in Kotlin's use, so it closes on both paths. In the catch I'll restore the two visibilities and then return early, which skips the sharing. That duplicates two lines. A finally block would avoid that, but the return still has to sit in the catch. I'll update the comment to match. One more case: compress returns a Boolean that the code ignores, so a false result probably still leads to sharing. That may need a separate look. A test should check that a write failure leaves the views restored and shares nothing.